A story's detail screen breaks when the user returns to it later. If the system recreates the fragment, the story is lost. If the user comes back from the back stack, for example after visiting "About us", the "original" view no longer shows in the story's page. Returning to a story should keep its content and let the original-view switch keep working.

Right now newInstance stores the story and position only in instance fields. When the system recreates StoryDetailsFragment through its empty constructor, those fields are empty. I put the story into the arguments Bundle as a Serializable and read it back in onCreateView. That way it survives recreation the way Android expects, rather than through some static holder. This assumes Stories.Story is Serializable, which I should confirm. Position stays field-only for now. Whether it matters after recreation is worth a look.

The second problem is in the branch that reuses the kept rootView. That branch only detaches the view from its old parent. onDestroyView probably drops storyWebView, so when the user comes back from the back stack, the original-view action writes to a null or stale WebView. The fix is to look up R.id.story again from the kept rootView. PhotoFragment needs the same re-lookup for its webView. A test should open a story, navigate to About us, press back, check that the same fragment is current, then trigger the original item. It should assert that the story's WebView loads the original content.